MsgDispatcher.dispatch only takes a non-null HomeMsg, so a caller that ends up with no message has nothing it can hand over. A missing message should simply show no notification and have no effect, rather than needing every caller to filter it out first.

Right now `dispatch` is declared with a non-null `HomeMsg`. It gets the context from `ContextHolder`, resolves the launch intent, and builds an `ExtendedNotificationBuilder` on `CHANNEL_ID`. It has no idea of "no message". The message delivery path probably gets messages that can be absent, and it is also annotated `@JvmStatic`, so Java callers could pass null without being stopped by the compiler. I'd rather handle absence in one spot than make each caller guard it.

I'm making the parameter `HomeMsg?` and returning before anything else happens if it is null. That way a null message never reaches the context lookup or the notification builder, and nothing gets posted. Kotlin call sites that pass a non-null value still compile as before. The KDoc gets a line saying that no message shows nothing. A test should call `dispatch(null)` and assert that no notification is posted. Another test should confirm that a real message still posts one with its title and text and the launch intent.